The camera frame analyzer is hard to follow because it implements an interface with an unclear name, takes frames of an unclear type and reads the rotation through an opaque accessor. It should use the standard CameraX analyzer callback and image type, so it reads clearly and matches the rest of the scanner, which is moving to those types.

Today `CameraFrameAnalyzer` implements `b0_2` and receives each frame in `f(g1_2 image)`. It reads the rotation through `image.C.a()`, and none of these names says what it is. The logic runs only on the first frame after `fragment.analysisBound` is set. It derives `equal` from `lensFacing == 0`, takes the rotation, and swaps width and height for the overlay at 90 or 270 degrees, so a 640x480 frame becomes 480x640. The surrounding code is switching to real CameraX types. `IndexedCallback` now forwards `analyze(ImageProxy)` to an `ImageAnalysis.Analyzer`, `BarcodeAnalyzerBase.analyze` takes an `ImageProxy`, and the fragment's `imageAnalysis` field is an `ImageAnalysis`. This class therefore has to match them. An adapter that keeps the old signature would only keep two vocabularies alive, so I am moving this class to `ImageAnalysis.Analyzer` and `analyze(ImageProxy)` directly.

The rotation comes from `getImageInfo().getRotationDegrees()`, the same call `BarcodeAnalyzerBase` now uses. The branches for 0/180 and 90/270 stay as they are. The places that register this analyzer on the image analysis use case still need a look, to confirm they pass it as the standard analyzer. A test should feed a frame rotated 90 degrees and check that the overlay source size is swapped. It should also feed a frame at 0 degrees and check the size is unswapped, and check that only the first frame after binding sets the size.